The media item model used by the podcast detail screen, the player preview dialog, the purchase dialog and the tests stores everything in one-letter fields. The id is h, the title g, the caption j, the like count u, the coin price t, the locked flag q, and so on. Every reader has to keep a mental lookup table, and the adapter's comments have to explain which letter means what. I want the fields to carry descriptive names that say what they hold, updated everywhere they are used, with no change in behaviour: same footer handling, same lock display, same like and comment flows.

Today the adapter reads and writes the MediaMetaData fields by single letters. In onBindViewHolder a null h marks the pagination footer. updateItem falls back to a case-insensitive match on h when indexOf fails. The like handler parses u, bumps it by one and records h as liked. The comment button passes h as both CONTENT_ID and BUCKET_ID and a as BUCKET_CODE. bindItem fills the name, caption, date and thumbnail from g, j, s and o. It derives q from t and the purchase state, and formats w and u as counts. Nothing is broken as such. The cost is that every use needs a comment or a guess to decode it, and mistakes such as passing g where j was meant are easy to make and hard to spot.

The fix is a straight rename on the model: a to sourceId, b to parentId, c to artistId, d to bucketId, e to level, f to type, g to name, h to mediaId, i to mediaUrl, j to caption, k to mediaTitle, l to mediaDuration, m to mediaArtist, o to mediaArt, q to locked, s to dateDiffForHuman, t to coins, u to likes, w to comments. I take these meanings from how the fields are filled. The activity populates them from the content's _id, name, caption, duration, stats, date_diff_for_human and audio cover, and the preview dialog does the same, apart from stats and date_diff_for_human, plus audio url and locked. I considered adding named getters while keeping the letter fields. That would leave two names for one value, though, and the public fields would still be reachable directly. A plain rename is simpler, and the compiler finds every stale reference.

The adapter's comments currently explain the letters, so they have to be reworded along with the code. This covers the footer note, the updateItem javadoc, the like-count remarks that cite u of 0 and u of 4, the CONTENT_ID/BUCKET_CODE note and the gating comment in bindItem. I'll keep their content and only swap the names, rewrapping where the lines get longer.

Behaviour has to stay identical, including the rough edges the comments already describe. The footer is still any item whose id is null, and updateItem still skips null rows and rows with a null id. It still matches ignoring case and still requests a full refresh when nothing matches. The like click still parses the like count without a guard. bindItem's coin check still parses outside the try, and a failure on the comment count still skips the like count. I am not changing any of that here. The lock logic keeps its exact conditions, and only the field names differ.

Other code must move with the model. PodcastDetailViewActivity builds the items and checks the locked flag before opening the purchase dialog. BroadCastPlayerPreviewDialog builds items and binds caption, name and art. Utils' purchase dialog reads the coin price, id, name and title. PodcastPlayerTest asserts on the title field. There are probably further users of MediaMetaData elsewhere, such as the player service or other adapters, and I need to search the whole project for the old letter accesses. Anything that serialises this object by field name, like Gson, Parcelable or saved state, also needs a look, because a rename could change stored or transmitted keys.

For tests, the existing album tests should pass once their field references use the new names. The titles of the loaded episodes, including the paged "Track 7: Encore", should still come through name. I'd also want coverage that a footer item with a null id still shows the load-more views. updateItem should still replace a row matched by id regardless of case, and a like on a row with zero likes should still read "1 Like".